The chat screen's presenter casts the result of `getView()` to `ChatView` at almost every use: when sending, attaching media, managing group contact bubbles, handling back presses, navigating to web pages, and so on. The settings, history and set-up-my-number screens have the same habit with their own view types. The casts are noise, and a wrong cast would only fail at runtime. I want these presenters to work with their views through the view's own type, with no casts. Screen behaviour must not change.

Right now every place in the chat presenter that talks to the view writes `((ChatView) getView())`. That includes one-liners like `setSendEnabled`, `updateUI`, `hideSearch`, `scrollToBottom` and `removeAllMedia`. It also includes the Rx callbacks that add attach images after an `RxTimer.delay`, the `onBackPressed` check on `isBottomBarShown`, and the navigation code that reads `getParent()` to find the first child for `Flow`. The cast means the presenter's `getView()` only promises something general, and each caller restates the concrete type. That hides the real contract. A presenter attached to the wrong view would only fail at runtime, at whichever call happens to run first.

The fix is to have `getView()` return `ChatView` directly. That probably comes from the presenter's declared type parameter, or from the base presenter being typed on its view. Once that holds, every `(ChatView)` cast is redundant, and I can drop them mechanically. The local `ChatView view = getView();` in the message-loading subscriber has to compile without a cast too, and that is a good check that the return type really is `ChatView`. I could instead add a private helper in the presenter that does the cast once. The code almost suggests this, because the cast repeats so often. But a helper would keep the unchecked cast and only move it. Typing the presenter puts the check in the compiler and fits the other screens as well.

The casts to `View` are a separate matter, and I am leaving them alone. `RxLifecycle.bindView((View) getView())`, `RxTimer.delay((View) getView(), ...)` and `new Confirmation.Builder((View) getView())` all still need an Android `View`. Whether `ChatView` is usable there without a cast still needs a look, and this task is only about the redundant view-type casts. Calls like `getView().getParent()` and `getView().getEditText()` need `ChatView` to expose those methods. They are already called through the cast today, so the available methods stay the same.

Behaviour has to stay identical, and that includes the null handling. The `messageListPipe` success handler still guards with `if (getView() != null)`. The message-loading subscriber still returns early when `view == null`. Other callbacks, like the `syncUserSettingsPipe` success and the `pubNubEDGEHelper` scroll subscriber, call the view without a guard today, and removing a cast does not change that either way. The group-contact logic is untouched: it still refuses a pick once `phoneContactList.size() >= 9`. So is the GIF path that skips the size check, and the path that clears the attachments after sending.

The same cleanup belongs in the sibling presenters that use this pattern. `SettingsScreen` casts to `SettingsView` for `observeSearch`, `collapseSearch`, `updateUI`, `setRefreshing` and `toggleBettaSettingsRowVisibility`. `HistoryScreen` casts to `HistoryView` for `observeSearch`, `updateUI` and `toggleBlockPhoneNumberButton`. `SetupMyNumberSettingScreen` casts to `SetupMyNumberSettingView` for `erasePhoneInput` and `setPhoneInvalid`. Each of these presenters needs `getView()` to return its own view type for the calls to compile. Where that typing is declared still needs a check for each screen.

For tests, the main guarantee is that everything compiles with the casts gone, so the compiler is the first check. Beyond that, a presenter test with a mocked `ChatView` should confirm that the calls still happen in the same situations. `removeContact` should remove the bubble and refresh the UI. `onBackPressed` should hide the bottom bar and return true when it is shown. Attaching a GIF should enable send according to `isTargetNumberValid()`. The message-list success path should stop the refresh indicator only when a view is attached.